Logging in by identifier and password only works from the e-mail sign-in screen. The phone sign-in screen needs the same login: the same request, the same "Logging in..." progress dialog, the same messages for network, server and bad-response errors, and the same user data saved on success before MainActivity opens. Both screens should behave the same way. If each screen keeps its own copy of this flow, the copies will drift apart, and a fix made in one will be missed in the other.

Right now the whole login lives inside the sign-in button's click listener in SignInEmail. It shows a non-cancelable ProgressDialog and posts "identifier" and "password" to API.Login with OkHttp. The callbacks then dismiss the dialog and branch on the HTTP result and on the JSON "status". On success it writes the user fields into the "AmanottUser" preferences, sets isLoggedIn, shows "Login successful!", starts MainActivity and finishes. Because everything is an anonymous inner class tied to SignInEmail.this, no other screen can reuse any of it.

The phone screen posts the same identifier field, since the server accepts either an e-mail or a phone number there. So the only thing that differs between the two screens is the input. I want one place that takes an Activity plus the identifier and password and runs the whole flow. A static, package-private helper on SignInEmail is enough, because the phone screen probably sits in the same SignIn package. A generic helper like the new FormPost would not fit. It always toasts the message and does not manage a progress dialog, and the login needs its own handling of getString versus optString, plus the dialog.

To move the code, every implicit use of the enclosing activity has to become an explicit call on the passed-in Activity. That covers runOnUiThread, getSharedPreferences, startActivity, finish and the Toast context. MODE_PRIVATE still resolves as a static constant on the class, so it can stay as it is. I need to import android.app.Activity. The click listener then shrinks to reading the two fields and calling the helper with SignInEmail.this. The comments about callback threads, the one-shot body read and the dialog dismissal should move with the code.

I want the behaviour to stay exactly as it is. The dialog is dismissed at the top of onResponse before any branching, and on the UI thread in onFailure. A non-2xx response shows "Server error!". uid, name and balance still use getString, so a missing key throws before anything is saved and ends in "Invalid response". The other user fields use optString and store an empty string when absent. A non-success status with no "message" key still shows no toast at all. That gap stays as it is for now, but the test should pin it down so it is not a surprise later. The helper holds the Activity for the lifetime of the call, just as the inner class already held SignInEmail.

Other work: the phone sign-in screen has to call the helper instead of doing its own thing. I still need to check whether it currently has any login code that should be deleted, and whether its package really lets it see a package-private method.

For tests, SignInTest against the stub server should drive SignInEmail through the button. On a success reply it should check that the preferences hold uid, name and balance, that isLoggedIn is true, that an intent for MainActivity was started, and that the activity is finishing. It should also check that a reply missing uid saves nothing and toasts "Invalid response", that an error status toasts the server's message, and that a non-2xx reply toasts "Server error!". Ideally the same checks run from the phone screen too, so the two screens stay in line.